The analyzing-log-type dialog misbehaves in three ways. Moving an entry up or down with nothing selected can still act on the table. Newly added rows have no filter type. Editing a row writes its values into the wrong columns, so the displayed log type, keyword, error code and filter type get shifted or lost. Rows should stay consistent with their entries.

In the move method, targetRow is selectedRow plus offset, and only targetRow is bounds-checked. When no row is selected, getSelectedRow returns -1, so a positive offset gives a valid targetRow and the code goes on to findLogEntry(selectedRow + 1) on a row that doesn't exist. I'll also require selectedRow >= 0 so nothing happens without a selection. When a row is added, tmp gets the log type, keyword and error code but never the filter type. So the row is one cell short of what the edit path expects, and I'll append filterType.

The edit path is probably off by one against the column layout. It puts the raw logType at index 1, errorCode at 2, keyWord at 3 and filterType at 4. The add path writes the log type, keyword, error code and filter type in that order. Matching it means the String form of logType at 2, keyWord at 3, errorCode at 4 and filterType at 5. I should still confirm that the earlier columns line up at indices 0–1. Tests should check three things: moving with no selection leaves the table unchanged, an added row carries its filter type, and after an edit each cell holds the right value in the same form the add path uses.